The picker customisation in the release-live screen calls the pickerview library through short, meaningless names: a_2 for the listener, a(View) for the layout callback, b() and m() on the picker. Nobody can tell what the confirm button does. It should use the library's readable API so the code says what it means and stays in line with other screens.

Right now ReleaseLivePickerListener implements com.bigkoo.pickerview.d.a_2 and overrides a(View). In that method it looks up the three WheelViews, hides the third one (the lines just above it, where the other two are presumably handled, still need a look) and sets the first wheel's text size to 20. It then wires btn_right to call optionsPicker.b() and then optionsPicker.m(). From how the other screens use them, b() hands back the current selection and m() closes the dialog. The names are unclear and do not match the readable API that AccountDetailActivity, WorldCupRankFragment and LeagueScoreFragment are moving to at the same time.

I will switch the interface to com.bigkoo.pickerview.listener.CustomListener, the callback to customLayout(View), and the picker calls to returnData() and then dismiss(), keeping that order so the selection is delivered before the dialog closes. The other files make the same renames, so the class has to move with them or the build fails. Next I need to check that ReleaseLiveActivity's optionsPicker field is typed as OptionsPickerView and that its builder calls are renamed too. A test should confirm that tapping btn_right delivers the chosen option exactly once and closes the picker, and that the third wheel stays hidden.